The "contact friends" screen lists nobody. It never reads the phone's address book, so there are no contacts to invite or open. Typing in the search box also does nothing useful. Tapping a contact who is already a user opens their home page with the wrong value as the user id. The screen should list the device's contacts by name and number in the address book's usual order. Typing should narrow the list by name or phone. Tapping a registered contact should open that person's page.

In `onCreate`, `bindListeners()` runs and then `setupAdapter()`, which hands `contacts` to `ContactAdapter`. Nothing fills `contacts` first, so the list is probably null or empty. I'll add a `loadContacts()` step just before `setupAdapter()`. It queries `Phone.CONTENT_URI` for `DISPLAY_NAME` and `NUMBER`, sorted by `Phone.SORT_KEY_PRIMARY`, and builds one `ContactBean` per phone row. A person with two numbers therefore shows twice, which suits inviting by SMS. I create the `ArrayList` before the query, so a null cursor still gives the adapter an empty list instead of null. I close the cursor after the loop. Whether the READ_CONTACTS permission is declared and granted still needs a look.

The adapter needs work too. `getFilter()` returns null, so the text watcher has nothing to filter with. It should keep the full list and filter it by substring on name or phone. Wrapping the values in `String.valueOf` avoids a crash when a name is missing. The row click passes `item.avatarUrl` as "userId", so `ContactBean` gets a real `userId` field and the click uses it. `loadContacts` leaves `userId` unset. Whatever marks contacts as registered has to fill it in, and that still needs checking.

A Robolectric test should install a contacts provider that returns a `MatrixCursor`. It should check that the rows appear in cursor order, that typing part of a name or number narrows them, and that tapping a registered contact starts `UserHomeActivity` with the right `userId` extra.